The DTO serializers wrap nullable children through an unclearly named helper, r9.f_2.m0, and some of them import lu.j1_2 only to return its empty array from typeParametersSerializers. They also implement GeneratedSerializer as a raw type. The serializers should express nullability through the standard kotlinx.serialization builtins and carry a type argument, so readers can see what each child serializer does without tracing odd helpers.

In AgentSharingDTOSerializer, childSerializers builds three entries, each produced by r9.f_2.m0(StringSerializer.INSTANCE). The class comment says nameTemplate, descriptionTemplate and deeplinkTemplate are optional, nullable strings, so m0 is probably a nullable wrapper. Its name does not say that, though. I will replace each call with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which states the intent directly. The sibling serializers are moving to getNullable as well, whether they used r9.f_2.m0 or AgentsScreenKt.toNullableSerializer, so every serializer ends up on the same call. I will also change the raw GeneratedSerializer to GeneratedSerializer<Object> to quiet raw-type warnings, and write the nullable call fully qualified so the import block stays small.

typeParametersSerializers returns j1_2.b, and lu.j1_2 is the only reason that import exists. UpdateDataDTOSerializer is switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but here I only fully qualify lu.j1_2.b and drop the import. What j1_2.b holds still needs a look before swapping it. A test should round-trip an AgentSharingDTO with all three templates null, absent and set. It should also check that childSerializers still returns three nullable serializers, in the same order as the descriptor.